The image picker's gallery loader clears and refills the shared image list while it reads from MediaStore. The adapter can see a half-built or empty list while loading is still going on. The list should change in one step on the main thread, so the grid never shows a partial state.

Right now the loading method queries MediaStore and returns early if the cursor is null. On a non-null cursor it calls imageList.clear() right away and inserts each FileUploadBean at index 0 as it walks the rows. The comment says the adapter is still notified afterwards, so this probably runs off the main thread. That means the list the adapter is bound to gets emptied and grown from a background thread. The adapter can read an inconsistent list, and Android may throw if the data changes without a matching notify.

I'll build the results into a local list first, keeping the reverse insertion so the newest image comes first. Then I'll swap the contents inside runOnUiThread. Doing it this way keeps the same imageList instance the adapter holds, instead of reassigning the field. A null cursor still returns before anything is touched, so the old list stays. The refresh in loadImagesAndRefresh still needs a look: it must run after the posted swap, probably by also posting to the UI thread. A test should check the order (newest first) and that a null cursor leaves the existing items in place.